The assisted-factory adapter classes for our view models each build their providers from a different mix of provider and factory types. Those types come from assorted packages such as di, inject, injection, providers and provision. They should all use Dagger's own internal provider types, so that the adapters are consistent and line up with the Dagger runtime.

Right now CreateMusicListViewModel_Factory_Impl imports InstanceFactory and Provider from a package called di. Its create method declares a return type of inject.Provider. Both create and createFactoryProvider build the result with new InstanceFactory<>(...) around a fresh Impl wrapping the delegate. Other adapters in this set use FactoryProvider, InstanceProvider, AssistedFactoryProvider or ObjectProvider from still other packages. That mix is the problem: each adapter depends on a different, unclear set of provider classes. I don't know where those packages are defined, so that still needs a look.

I am moving the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. I am replacing the constructor calls with InstanceFactory.create(...), which is how Dagger's factory is meant to be obtained. In this file create will declare dagger.internal.Provider. In several sibling adapters, create declares javax.inject.Provider instead. I am keeping each file's existing split rather than forcing one type everywhere, probably so that current callers of create keep working. The behaviour I need to keep is the one the comment states: every get() returns the same Impl instance. A test should check exactly that, and should check that both methods still compile against their callers.